On the word-meaning test screen, two things go wrong around the edges of a session. If the questions fail to load (an error toast appears) and the user taps an answer option anyway, the screen should ignore the tap: no answer should be revealed and nothing should break. Also, once the user leaves the screen, its per-question countdown should stop. Today it probably keeps running and later acts on a screen that is gone, revealing an answer or moving on. Both cases should be covered by tests so they stay fixed.

The option taps on WordMeaningTest probably assume a current question exists: the handler reads the current question and shows tvAnswer. When the question request fails, the list is empty and the tap has nothing to check against, so it can misbehave. The countdown that drives each question (the ticking sound and the reveal-then-advance step) is probably a handler or timer posted on the main looper. Nothing stops it when the activity goes away, so it keeps firing into a destroyed screen. The fix in the activity is to return early from the option click when no question is loaded, and to cancel the pending timer callbacks when the activity is left. I still need to check whether the stop belongs in onPause, onStop or onDestroy. The test runs the controller through pause, stop and destroy, so any of those would pass it.

For the test, the open helper currently calls setup().get() and throws the controller away, so a test cannot drive the lifecycle. I'll make it return the ActivityController<WordMeaningTest> while still setting the a field, so existing callers keep working. The failure case can't go through open, because open waits for tvCount to stop reading "0 / 0", and that never happens when loading fails. So the new test builds the activity itself with HomeFragment.URL_ADMIN pointed at a path that doesn't exist. It waits for ShadowToast.shownToastCount() to reach 1, taps tvOptionA and asserts tvAnswer is still GONE.

The test then restores URL_ADMIN, opens a working session and calls pause().stop().destroy(). It idles the main looper for seven seconds, longer than one question's time, and asserts tvAnswer is still GONE. That shows no leftover callback revealed an answer. Restoring URL_ADMIN before the second open matters, or it would wait forever. The tests also probably need a reset of URL_ADMIN between runs, which I should confirm the shared setup handles.